The player tests keep a `title()` helper on the activity that does the same thing as the general `text(id)` helper, only hard-wired to `R.id.rr`. Having two helpers for reading a TextView's text makes it unclear which one to use. I want one helper so the tests read consistently, while every assertion stays exactly the same.

In Main2ActivityTest, two of the private extension helpers on Main2Activity read a TextView's text. One is `title()`, which finds the TextView `R.id.rr` and returns its text as a string. The other is `text(id)`, which does the same for any id. `title()` is just `text(R.id.rr)` with the id built in. It is used once in the opening test, to compare against entry 3 of `R.array.asmaa`. It is used three more times in the navigation test, after `btn_next` wraps to index 0 and after the two `btn_before` clicks that land on and stay at 13. I'll delete `title()` and call `text(R.id.rr)` at each of those four places. The assertions, expected values, index checks and player state checks all stay the same. Only how the title text is read changes, so what the tests pin down is unchanged.

I could instead keep `title()` and route it through `text(R.id.rr)`. That would still leave two names for one job, and `rr` being the title view is already clear from the array comparison next to each call. Nothing else in this file should reference `title()`, but I'll search the test sources to make sure. I'm also making `Audio`'s `id` and `name` read-only `val`s. Anything that reassigns them would fail to compile, so the project build needs a check.